The image URL helpers in the CMS util package call their string, collection, null-check and annotation helpers through short aliases such as `w_2.O`, `h0_2.o3`, `f0_2.h4`, `e0_2.I1`, `l0_2.p` and `@l_2`/`@m_2`. Nobody can tell from these names what the code does, and the file depends on packages that mean nothing to anyone reading it. Please make the file use the real Kotlin standard library and JetBrains nullability annotations, so the behaviour can be read directly. Every public function must return exactly what it returns today.

Today `appendBeforeImageExtension` builds a fixed list of extensions, from ".png" to ".webp". It looks for the first '?' or '#' in the input, keeps the matching indices and takes the smallest as the end of the path. It then finds the first extension the path ends with, ignoring case, and puts the suffix just before it. `appendIndexSuffix` wraps this with "_" + index. `findByNamespace` returns the first image whose type equals the namespace, ignoring case. `buildResizedUrl` splits the url around "/content". Each of these steps goes through an alias whose name says nothing: `w_2.O`, `h0_2.o3`, `f0_2.h4`, `e0_2.I1`, `e0_2.K1`, `h0_2.v5`/`n5`, `l0_2.o`/`p`/`g`. The annotations `@l_2`, `@m_2` and `@r1_2` are just as unclear.

The readable form follows from how each alias is used. `w_2.O` over an array literal is `CollectionsKt.listOf`, and `f0_2.h4` on a collection of indices is `minOrNull`. `h0_2.o3(input, '?', 0, false, 6, null)` is `StringsKt.indexOf(input, '?', 0, false)`, and the trailing mask arguments go away. `e0_2.I1` and `K1` with a true flag are `endsWith` and `equals` with ignoreCase. `l0_2.p` with a parameter name is `checkNotNullParameter`, `l0_2.o` with "substring(...)" is `checkNotNullExpressionValue`, and `l0_2.g` is `Intrinsics.areEqual`. `@l_2`/`@m_2` on return types and parameters are `@NotNull`/`@Nullable`, and `@r1_2` carrying the SMAP string is `@SourceDebugExtension`.

I map each alias to its standard call one by one. I do not rewrite the helpers in plain Java or reorder the logic. A literal mapping keeps the checks, their order and their messages ("<this>", "type", "url", "namespace") the same, so callers see no change. The nullability annotations matter beyond looks: they tell Kotlin callers which values may be null.

The place that needs the most care is `h0_2.v5(url, "/content", null, 2, null)` and `n5`. These defaulted calls fall back to the whole string when the delimiter is missing. So I spell them as `substringBefore(url, "/content", url)` and `substringAfter(url, "/content", url)`. With that fallback, a url without "/content" gives equal halves, and `areEqual` returns the url unchanged, as the comment says. If I used the wrong default, the no-"/content" case would silently get a resize segment. The `indexOf` calls must keep startIndex 0 and ignoreCase false. `minOrNull` must still return null when no separator index is kept, so the whole input counts as the path.

The sibling files in the same package, `ItemExtKt` among them, and some UI component files change the same way. Other callers that import these aliases probably need the same look, so nothing is left pointing at the old packages.

Tests should check these cases:
- `appendIndexSuffix("x.jpg", 3)` gives "x_3.jpg".
- The suffix goes before the extension even when a query or fragment follows it, and the extension match ignores case.
- An input with no listed extension comes back unchanged.
- `findByNamespace` returns the first match ignoring case and null when nothing matches.
- `buildResizedUrl` returns the original url when it has no "/content", and a resized form when it does.
- The null checks still report the same parameter names.